View models declare the return type of getDispatcher() inconsistently. This one uses the unclear type f_2, while others use DispatcherContext, AppDispatcher or ViewModelDispatcher. Every override should declare the standard Kotlin coroutine context type, so the signatures are uniform and readable.

In CreateMyRequestViewModel, getDispatcher() overrides the BaseViewModel hook and is declared to return f_2, imported from nd. Its body is android.support.v4.media.a_2.i(). The return type has an unclear name and tells a reader nothing. Sibling view models declare their own variants of the same override, so the one base method ends up with several differently named return types. I will declare kotlin.coroutines.CoroutineContext in every override and replace the nd.f_2 import with that one. The body stays as it is. This is presumably valid because whatever a_2.i() returns already is a CoroutineContext, but I still need to confirm that it compiles.

I could instead pick one of the existing aliases, such as DispatcherContext, and use it everywhere. That would keep an extra indirection with no benefit. CoroutineContext is what coroutine builders actually consume.

The same edit applies to PublicSearchTicketViewModel, FilterServicesViewModel, AreaBuilderViewModel, DradaNexViewModel, SearchTaxObjectViewModel, CameraExpertViewModel and IxneTecViewModel. IxneTecViewModel returns DispatcherProvider.defaultDispatcher(), so that return value must also fit CoroutineContext. BaseViewModel's abstract declaration probably has to change too, and I should check it.

Once the old imports are unused they can be dropped. A compile of all overrides is the main check. A small test could assert that getDispatcher() returns a non-null CoroutineContext for one view model.